Some files import classes under alias names, such as ContextCompat imported as ColorCompat. A reader has to look up the import to learn which real class is being called. The code should refer to these classes by their real names so it is easier to read and search.

In this dialog helper, androidx.core.content.ContextCompat is imported under the alias ColorCompat. The only use I know of is in the call-center branch of the PIN recovery link. When GvpConfigFacade.usesCallCenterPinRecovery() is true, that branch sets linkPin's text color with ColorCompat.getColor(linkPin.context, R.color.pin_call_center_text). The alias hides the real class and makes searching for ContextCompat miss this usage. I am doing the same cleanup elsewhere: the retrofit Response alias in the catalog pager and the Usercentrics aliases in the consent launcher.

The fix is to drop the alias and write ContextCompat.getColor at the call site. Behaviour does not change. Before I edit, I need to check that nothing else in the file still uses ColorCompat and that no other import already uses the simple name ContextCompat. Either one would break compilation or force me to keep an alias. A clean compile is the main check. The existing tests around the PIN dialog should still pass, and there is no new behaviour to test.